The input adapters that serialize sync inputs such as PersonSync ask the custom scalar registry for adapters typed as Any. They should ask for the concrete Kotlin types the scalars are held as: java.util.UUID for UUID, java.util.Date for LocalDate and Instant. This keeps the generated code type-correct and consistent with the response adapters, which already request UUID and Date.

Today PersonSync_InputAdapter writes originId, birthday and deletedAt with customScalarAdapters.responseAdapterFor<Any>(...). Only when the value is Optional.Present does it wrap the result in nullable().present(). The Any type argument discards the real scalar type. So the adapter chain is effectively unchecked against the Optional<UUID?> or Optional<Date?> fields it serializes. The response side already asks for UUID and Date, with birthday explicitly "held as Date". The input side should match that. Other input adapters have the same problem: MeteoSync, PointOfInterestSync and RouteSync. RouteSync even uses schema type names such as GraphQLID, UUID and Instant as Kotlin type arguments. I am fully qualifying java.util.UUID and java.util.Date. The generated UUID scalar type object is imported under that short name and would otherwise shadow it.

The Absent/Present semantics are unchanged. Absent omits the key. Present(null) writes an explicit null through nullable(). The registry lookup at runtime is unchanged too; only the static type changes, so the registered adapters must actually produce and consume UUID and Date. A test should serialize each optional scalar in the Absent, Present(null) and Present(value) states. It should check for an omitted key, an explicit null, and the correctly formatted UUID or date string.